In CommonConstant, the Javadoc that explains the format arguments of the Google Maps navigation URL template sits below the constant it describes, so tools and readers do not attach it to that constant. Also, calculatedValue holds a simple sign flag in a boxed type for no reason. Both should be tidied up without changing any behaviour.

At the moment STR_URL_GOOGLE_MAP_NAVI is declared first and a Javadoc block follows it. That block says the template takes three String.format arguments, two for the ll pair and one for q. Because Javadoc binds to the next declaration, the comment ends up attached to STR_NAVI_PACKAGE_NAME, which is why it has to name STR_URL_GOOGLE_MAP_NAVI explicitly. I will move the constant to just after the comment. That lets the text simply say "This takes three…" and it will bind correctly. I am leaving the format string itself unchanged, so all callers still pass the same three arguments.

In calculatedValue, minus_flg is declared as Boolean, set to false, and only used as a local flag. A primitive boolean removes the autoboxing, and it cannot be null. The output is unchanged: -5 still formats as "-0.000005". This belongs to a wider cleanup of redundant code, along with the related cleanups in other files. A test that pins the calculatedValue output for negative, zero and positive inputs should give the same results before and after.